The data binding implementations key their view-id tables on hard-coded numeric resource ids. Those numbers break silently when resources are regenerated or renumbered. The tables should follow the real view ids, so bindings keep finding the right views after resource changes.

Right now ActivityCameraPreviewBindingImpl fills sViewsWithIds in its static block with literal integers like 2131362207, each mapped to slots 1 through 4. The integers only match the layout while the generated resource table happens to give the same values. If a resource is added or removed, the ids can shift, and then mapBindings would look up the wrong views or none at all. The same literals, such as 2131362394 and 2131362415, appear across the other binding impls too.

I'll import flc.ast.R and use the symbolic ids: previewContainer, ivPreview, videoPlayer and ivBack. The slot order stays exactly as it is, so the index each field reads is unchanged. I'm not regenerating the bindings, because a targeted substitution keeps the hand-added comments. Each literal has to map to the right name consistently across all the impls, since a swap would silently bind the wrong view type. A test should inflate each layout and check that every bound field is non-null and of the expected class.